The shipment detail query sends the user id and password in its query string with only %, &, + and = escaped. If either one holds other characters, such as spaces, '#', '?', non-ASCII text or other reserved characters, the server receives a corrupted value and the query fails or returns the wrong data. Both values should be fully URL-encoded so that any characters arrive intact.

Today the query string is built by plain concatenation: unitid goes in raw, userid and password pass through a small private helper, 表单转义, and the begin and end times have only their date/time space escaped. The helper covers just four characters, %, &, + and =, with % replaced first so the others don't get double-encoded. Every other character passes through untouched: spaces, '#', '?', '/', quotes and non-ASCII Chinese text. A password with a space or a '#' reaches the server altered or cut short, so the query fails. Adding more replace calls would keep leaving gaps. Android already has Uri.encode, which percent-encodes everything outside the unreserved set and writes non-ASCII as UTF-8 bytes. I'll use that and delete the helper, since nothing else in the file seems to call it. One difference: 表单转义 called String.valueOf on its argument, while Uri.encode takes a String and returns null for null. The userid and password fields probably need a check that they are Strings.

I'll leave unitid and the times exactly as they are and update the comment to say the id and password are URL-encoded. It remains open whether the server side decodes the query as UTF-8. A test should send credentials containing spaces, &, +, =, %, '#' and Chinese characters, and confirm that each one round-trips unchanged.